The method names in the phone-change code contract, presenter and model no longer match what they do. A method called sendOldPhoneCode applies for account cancellation. bindNewPhone and changePhoneNumber each call the other's SMS endpoint. I want each name to describe its request so readers don't wire up the wrong call.

Right now the contract's Model declares sendOldPhoneCode, checkOldPhoneCode, sendNewPhoneCode and changePhoneNum. The model implementation shows the mismatch. sendOldPhoneCode calls the API's applyAccountDestroy. sendNewPhoneCode calls sendUserSms, and its comment says it is for the new number's code. changePhoneNum calls sendSms. The Presenter side has requestPhoneCode, bindNewPhone and changePhoneNumber, and they are crossed: bindNewPhone calls changePhoneNum, while changePhoneNumber calls sendNewPhoneCode. The activity uses changePhoneNumber for the "bind" and "logout" code sends to the current number, which really hits sendUserSms.

I'll rename both layers after the API calls they make: applyAccountDestroy, sendUserSms and sendSms. checkOldPhoneCode and verifyOldPhone keep their names. Renaming to match the endpoints avoids inventing flow-specific names that might drift again. The behaviour stays exactly the same. The activity's call sites, the presenter's model calls, the doc comments and the model's @Override methods all have to follow.

A test should check that each presenter method calls the model method of the same name. It should also check that the type-2 success path calls applyAccountDestroy.